SyncServiceTest.sync() only works when the stored sync time is still at its first-install value. The DatabaseHelper outlives a single test, so any earlier sync leaves a later date behind, and the next call fails its check on lastModifyTime. Today LoginActivityTest works around this by resetting the value before and after calling sync(). The helper should be usable from any test, in any order, without that setup.

Right now sync() starts the server rule and builds MainActivity. It walks the started services until it finds SyncService, then asserts that the intent's lastModifyTime extra is "2012-12-02". That value comes from the stored "syncTime" preference, which lives in the database behind DatabaseHelper.getHelper. The helper survives from one test to the next, so after a sync has run the preference probably holds a newer time and the assertion breaks. LoginActivityTest knows this and sets "syncTime" to "2012-12-02" on both sides of its sync() call. Every other caller would have to repeat that dance.

I'll move the reset into sync() itself, before MainActivity is built. I'll write "syncTime" = "2012-12-02" through a SettingPreference on the helper, with a comment saying why: this mimics a new install. I'll fetch the helper earlier so the final await on BusLineDB can reuse it. Then LoginActivityTest can drop both of its resets and its SettingPreference import. I'm not resetting afterwards, because every sync() now starts from a known state. The test should still pin down that the extra is "2012-12-02" and that line 1202 turns up locally.